The JSON adapter for Setting.Search does not build cleanly. It leans on classes with unclear names from unrelated packages (a recyclerview class `i_2` and a compose font class `B`) and on a `json.JsonUtils` helper that is not Moshi's. It should rely only on Moshi for its option table, its constructor marker and its null-error helpers. It should also keep the same keys, defaults and `toString` text. This matters because the settings model has to deserialize reliably, and the sibling adapters for Setting, Route, Vehicle and User have the same problem.

Right now `Setting_SearchJsonAdapter` types its `options` as `B` and builds it with `B.x(...)` from the four key names "filter", "maxDurationSource", "maxDurationTarget" and "vehicles". Its `toString` goes through `i_2.n(36, ...)`. The default-constructor lookup uses `json.JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. None of these has any real link to Moshi's reader, and it is unclear what they do. Meanwhile `fromJson` already calls `reader.beginObject()` on a Moshi `JsonReader`, so the option table has to be a genuine `JsonReader.Options`.

I'll type `options` as `JsonReader.Options` and build it with `JsonReader.Options.of` over the same keys in the same order. The `when` indices and mask bits depend on that order. I'll import `com.squareup.moshi.internal.Util` aliased as `JsonUtils`, so the existing calls such as `unexpectedNull` and the marker keep their spelling. Moshi's marker is probably a nullable Java field, and `arrayOf<Class<*>>` needs a non-null element, so it gets `!!`. For `toString`, a plain literal would do, as the Vehicle adapter uses. I'll keep the 36-character capacity hint through `buildString(36)` instead, because it yields the same text.

The same import fix applies to SettingJsonAdapter, RouteJsonAdapter, VehicleJsonAdapter and UserJsonAdapter, and the marker fix to SettingJsonAdapter and RouteJsonAdapter. The last two also need their reader and writer calls moved onto the Moshi method names. A test should round-trip a Search and check that a missing "vehicles" key yields an empty list through the reflective constructor. It should also check that `toString` returns "GeneratedJsonAdapter(Setting.Search)".